The home screen's ten template tiles and the in-app notification should come from Firebase Remote Config, but the app never fetches it at startup. The tiles only show whatever AdConfig.templates already holds when the home screen's view is created, so users never see the templates set remotely. The notification's title, message and image are never updated from the remote side either. At start, the app should fetch and activate Remote Config, and fill the tiles once the templates arrive. It should also store the remote notification, so both can be changed without a release.

Today MainActivity only calls fetchStyles on MainViewModel at start. HomeFragment calls updateTemplateItems once in onViewCreated and reads AdConfig.templates. Nothing in the view model reads Remote Config. The tiles therefore reflect only what AdConfig.templates holds at that moment, and tests have had to set it by hand before startMain. The notification setters updateNotificationTitle, updateNotificationMessage and updateNotificationImageUrl exist but have no remote source.

I want a fetchRemoteConfig on MainViewModel, called from MainActivity next to fetchStyles. It calls fetchAndActivate, and in the completion listener parses the "templates" and "notification" strings with Gson into Template and NotificationRemote. Gson returns null for an empty string, which is what getString probably gives for a missing key, so I fall back to empty instances. I keep writing AdConfig.templates, because updateTemplateItems and probably other screens read from there. I also add a templates MutableLiveData, so home can observe it instead of reading once. The listener runs on the main thread, so setting the value directly is fine. The notification fields then go through the existing update functions, which already handle null defaults. I use the listener rather than a coroutine await, because the existing jobs take a different shape and this keeps the callback simple. One thing still needs a look: the listener runs on failure too. In that case the activated or default values get parsed, which seems acceptable.

HomeFragment stops calling updateTemplateItems in onViewCreated and instead observes viewModel.templates. LiveData replays the last value, so a fragment created after the fetch still fills its tiles, and one created before it fills them when the fetch lands. That also means tiles stay unfilled until Remote Config answers. Tests that set AdConfig.templates must now do so after startMain, or the fetch overwrites them. startMain itself should wait until both selectedStyle and templates are non-null, so the fetch does not race a test's own setup.

A test should pin down the end-to-end path. After home opens and a tile shows, clicking item5Container fills searchInput and request.negative_prompt from the remote template. The notification title should also end up in the InAppNotificationDataStore. everyTemplateTileFillsThePrompt should compare against AdConfig.templates rather than hard-coded strings. This presumes the test setup provides Remote Config values, which probably lives in files I still need to adjust.